When a workout or pause screen goes to the background, the countdown keeps running and can finish unseen. Only the GIF animation is stopped. The timer should pause when the screen is no longer visible and pick up again when the user comes back. Otherwise users lose their place in an exercise or rest period.

Right now onStart only starts the GIF, and onStop only halts it. The CountDownTimer is never touched in these lifecycle methods, so it keeps ticking after the activity stops and can reach its end while the user is elsewhere. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a button with id continuar. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new flag that the pause was automatic. In onStart I clear that flag and call performClick on continuar. That way the existing continue handler rebuilds the timer from timeRemaining, as it does for a manual resume.

The flag matters. A user who paused by hand before leaving must stay paused on return, and a canceled session must not restart. The same pattern belongs in every activity that pairs a GIF with a countdown, including the pause screens. Tests should pin down a few cases. Backgrounding and returning resumes from the saved remaining time, and does not restart or run out in between. A manually paused session stays paused after returning. A session that was never started or was canceled stays as it was. One thing still needs a look: I'm assuming countDownTimer is always non-null whenever isPaused and isCanceled are both false.